The personal task list screen shows a back button (返回) on its own title bar, but tapping it does nothing, so the user is stuck on the screen. Tapping that back button should close the task list, the same way back works on the app's other screens.

PersonalTaskListActivity inflates the common action bar stub and makes llTitleBar visible. The comment there says the bar is inflated on demand, a second time, so the back view ll_actionbar_left_image probably never gets the click handling the base activity gives its normal bar. The view shows but has no listener. The fix I want is to attach a click listener to ll_actionbar_left_image right after inflation that calls onActionbarLeftClick(). I reuse that existing hook rather than calling finish() directly, so any back behaviour the base class defines, or a subclass overrides, still applies. I still need to check that onActionbarLeftClick does finish the activity by default.

In ListsTest, the task-list test already claims a reward and checks the balance and the "已领取" state. I'll extend it to click ll_actionbar_left_image on the same activity and assert isFinishing(). That checks the bar's own back view closes the screen once the list has loaded and a task has been claimed. It needs the assertTrue import.